The event class that asks the app to switch to the play tab and select a named sub-tab has an unreadable name, and so does its accessor. This makes the posting and subscribing code hard to follow. The event and its accessor should have names that state what they do. Behaviour must stay the same.

In PlayDetailFragment, one click branch posts a wwwwWWwWwwwWww event carrying the current music's album before it calls showDefaultLoading. NewsMainFragment posts the same event in two places. MainActivity.onTabEvent subscribes to it, finds the first PlayFragment and calls selectTabById with the value from wWwWwwWw(). Only the class's doc comment explains that this means "switch tab". I'm renaming the class to SwitchTabEvent and the accessor to getTabName. The tabName field and the constructor argument stay as they are. Renaming is better than adding a second, well-named event class, because two classes would split the subscribers.

EventBus dispatches by event type. The posters and the @Subscribe parameter therefore have to change together, or the events will silently stop being delivered. In this file, that means updating the import and the post call. I'll still search the project for any other reference to the old name, such as proguard keep rules or other subscribers. A test should post the event with an album name and check that MainActivity selects the PlayFragment page and calls selectTabById with that name.